The shared click modifier is called rippleClick, yet it deliberately shows no press feedback. Anyone reading a call site, such as the support ticket card, expects a ripple. Rename it so the name says it suppresses the ripple, with on-screen behaviour unchanged everywhere.

The extension in the components package remembers a MutableInteractionSource. Its own comment says indication = null draws no press feedback. So every caller gets a plain click with no ripple, and the name rippleClick says the opposite. Callers include the support ticket card, FAQ items, home cards, award tabs, social icons, the map and read-more text. I could make the modifier actually draw a ripple to match its name. That would change the look of every clickable card and icon in the app, and nobody asked for that. Renaming it to noRippleClick fixes the mismatch without changing how anything looks.

I keep the body and the single onClick parameter as they are. That way both call styles still compile: the trailing lambda and the named onClick = { … }. Every import and call site across the screens has to move to the new name. The compiler will flag any I miss, so a clean build is the main check. A test worth having confirms that tapping SupportTicketItem still calls onClick.